The request error callback in CallbackAdapter's branch 13 still goes through the old RequestErrorHandler. Error handling for requests has moved to the connection's ProtocolHandler. This callback should use that handler so that request errors are handled in one place, the same way as the rest of the connection code.

Branch 13 of CallbackAdapter casts its target to RequestErrorHandler from app.core. When an error arrives, it calls handleError with the supplier's value and the throwable. The supplier is only read at that point, after the error is received. The connection code, AuthCallback for example, now builds ProtocolHandler instances and works with them, so this adapter is probably the place still tied to the old type. I will switch the cast and the import to app.connection.ProtocolHandler and call its errorOperation with the same two arguments, in the same order. I will keep the null check and the lazy supplier read. I will also keep the local variable name so the branch stays easy to follow.

Whoever builds a CallbackAdapter with kind 13 has to pass a ProtocolHandler as the target. Otherwise the cast fails at runtime, so those call sites still need a look. A test should check three things. A throwable given to kind 13 reaches errorOperation together with the supplier's current value. The supplier is not called before that. A null target still throws.